The MainActivity test for the storage permission only checks the refusal path: the toast appears, the activity finishes, and no dialog shows. Nothing checks what happens when the user grants WRITE_EXTERNAL_STORAGE. The upgrade flow should carry on and show the release-notes dialog. The test should cover both outcomes so the grant path can't break without anyone noticing.

The current test, storagePermissionIsAskedForAndRefusalEnds, sets a release with notes "修复了若干问题" and starts the activity. It waits until a permission is requested with request code 103, then feeds back PERMISSION_DENIED. It asserts the "亲，您要点允许…" toast, that the activity is finishing, and that no alert dialog exists. The granted branch of onRequestPermissionsResult is never tested. That branch should go on to show the update dialog.

I'll pull the start, await and request-code-103 steps out into a private helper that returns the activity, so both branches can reuse them. I'll keep it all in one test rather than add a second method, and rename the test to say it covers both the dialog and the ending. After the denial checks, the test starts a fresh activity through the helper and returns PERMISSION_GRANTED. It then waits with awaitDialog and asserts that the dialog message equals the release notes. One thing to watch: the denial path asserts there is no latest dialog, so it has to run before the grant path, or the dialog from the grant would break that assertion.